Activity result codes across the app appear as bare literals such as -1 and 0, with comments explaining what each number means. Callers and handlers should name these results by their meaning instead, so the code reads plainly and the explanatory comments are no longer needed.

In TaskRunnable4, the cancel branch builds an Intent with hasResult set to false. It calls setResult(-1, intent12) on the cancelCallback activity and then finishes. A comment says that -1 means RESULT_OK. The same pattern recurs in several other places: album tasks, the crop callback, the beauty export callback, the refund form, and the onActivityResult checks in the edit and album activities. Each has a magic number, most with a note decoding it.

I'm replacing the literal with Activity.RESULT_OK and importing android.app.Activity, since this class is a plain Runnable and can't use the unqualified constant the way Activity subclasses can. The comment keeps only the useful part, that a cancel is told apart by hasResult being false. The value is unchanged, so callers' resultCode checks behave as before. No new test is needed beyond confirming that the cancel path still returns RESULT_OK with hasResult false.